The profile screen fails silently in several ways. If the profile requests fail, the spinner spins forever, the content never appears, and the user is told nothing. If an avatar upload fails, nothing happens: any upload spinner may stay up and no message appears. The name of the photo being taken is lost when the activity is recreated, for example on rotation while the camera is open, so the captured image can't be found afterwards. Requests keep running after the screen is gone, and an input stream is left open. Users should always see the screen settle and get a short message when something goes wrong.

Right now `onError` is empty, and its doc comment says plainly that errors are ignored. If neither request succeeds, `progressBar` stays visible and `mainLayout` stays hidden. That is a dead end for the user. The fix is to do the same thing a successful response does for the views: show `mainLayout`, hide `progressBar`, and add a short Toast so the user knows to try again. Either request failing now triggers this. If the other request succeeds, the content is still shown, and the message is still honest. So the comment needs rewriting to describe the new behaviour.

The avatar upload has the same problem in its own error lambda, which is `error -> {}`. In that case I restore the avatar view: if `imageProgressBar` is visible, I hide it and make `avatarImage` visible again, then toast that the profile was not updated. I check visibility first rather than toggling blindly, because the upload may have started without the spinner being shown, and I don't want to reveal or hide views in the wrong state. The upload method's comment currently says any failure is only logged. Once the network error is reported to the user, that is only true for failures before the request is sent, so the comment gets narrowed to say so.

`photoFileName` is a plain field, so it is lost when the system recreates the activity, which is likely while the camera app is in front. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initViews` and `makeNetworkCalls` run. A null value round-trips fine through `putString` and `getString`.

For lifecycle cleanup, I add an `onDestroy` that stops `requestQueue` if it exists, so pending responses don't come back to a dead activity. The upload currently builds a fresh queue with `Volley.newRequestQueue` every time, which overwrites the field and leaves older queues running. I'll only create one when the field is null, so repeated uploads share one queue and `onDestroy` stops the one that matters. The `InputStream` used for `BitmapFactory.decodeStream` is never closed. I close it right after decoding, guarded against null because the stream may be null. The close sits in its own try/catch so an `IOException` doesn't abort the upload. If decoding returns null, the compress step still throws into the outer catch and is logged, as today.

Tests should check four things. A failed profile request leaves the content visible, the spinner gone, and shows the toast. A failed avatar upload restores `avatarImage` only when the spinner was showing. `photoFileName` survives an activity recreation. And `onDestroy` with no queue created doesn't crash. It is also worth checking that two uploads in a row reuse the same queue instance.